The mutation classes import Apollo's Mutation interface under the opaque alias t_2 and declare themselves as implementing t_2<...>. That makes them hard to read and search. They should name the Mutation supertype plainly and consistently across all mutation files.

RegisterAccountMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as a t_2<RegisterData>. The alias has no clear meaning. It hides the fact that this is an Apollo Mutation from anyone reading the class header or searching for implementers. DeleteGeofenceMutation, RemoveDeviceMutation, UpdateDeviceMutation, UploadMutation and the other mutation classes use the same alias, so fixing only one file would leave the codebase inconsistent. I'll import Mutation under its real name and write Mutation<RegisterData>. Nothing behaves differently, because the type is the same one under another name.

I want to avoid name collisions. I need to check that nothing else in these files is already called Mutation. I also need to check that the wildcard import of com.apollographql.apollo.api.* in some files doesn't clash with it. In UploadMutation, the k_2 alias for Upload goes the same way. Its unused Mutation.Data alias w should also go, if nothing references it. A compile of the module is the real check. It also helps to confirm that the operations still serialize as before.